The graph calendar screens each carry their own copy of the logic that snaps the displayed date to midnight on the first of the month and then shifts it by some number of months. That copy should live in one shared place, so both screens stay in step and any fix only has to be made once.

In SummaryGraphCalendarFragment, setCalendarViewForMonth resets mCalendarDate field by field: day of month to 1, then hour, minute, second and millisecond to 0. It then adds monthChange months. After that it formats the month label, and the start of the summary range comes from getTimeInMillis. GraphCalendarFragment repeats the same six calls on its calendarDate. I want a single static helper, moveToStartOfMonth, in DateTransform, which already holds the date utilities. Each fragment calls it in place of the inline block.

The helper must keep the exact order, pinning the day to 1 before adding months. That way a date like the 31st never rolls into the wrong month, and start stays the same midnight value as before. A test should cover month-end days and year boundaries, with positive, negative and zero monthChange.